Parameter names on the web service listener callbacks differ from class to class. Examples are the last-backup, removed-member and billing-history callbacks. This makes overrides harder to read and compare against the interface. Each override should use the same parameter names so the callbacks read consistently across the codebase.

In this fragment, gotLastBackupInfo overrides the base WebAPIFragment callback and names its parameter latestBackupInfo. It passes that value to super, then builds a capitalised fuzzy date string from its getUpdated() time. Other listener implementations use their own names for the same callbacks. The billing-history list is called history in WebAPIListFragment, invoices in WebAPIFragment and outcome/items in AbstractThumbnailManager. ShareDetailFragment's removedMember uses email. The behaviour is fine; the drift in names is the only problem.

I am renaming the parameter here to backup and updating its two uses, the super call and getUpdated(). In the other files I am settling on success/items for gotBillingHistoryList and member for removedMember. I am only renaming, not touching signatures or types, so overrides and callers are unaffected and nothing new needs a test. The main risk is missing a use of the old name inside a method body. The compiler would catch that, so a clean build is the check.